Several writer methods in Queue4Activity open a FileWriter, append a string and never close it. The content can stay buffered and never reach the file, so the files under /sdcard and the relative "birth" file may end up empty or cut short. The readers of /proc/<pid>/cmdline are also never closed, which leaks a descriptor on every call. Separately, the birth-year writers format the year with the week-based pattern, so around New Year they can compute the wrong year. Every file should reliably hold its content, and the birth year should always match the calendar year.

Each writer follows the same shape. It builds a File, and if that file exists it opens a FileWriter inside a try, builds a content string, calls fw.append and catches IOException. Nothing calls close or flush. FileWriter encodes through an internal buffer, and short strings like these sit in that buffer until it fills or the writer is closed. So in practice the write may never land. Whether it does depends on finalization or process exit, which I can't rely on. The pid-based methods have a second resource, a BufferedReader over /proc/<mPid>/cmdline. Only one line is read from it, and then it is dropped, so every call leaks one file descriptor.

The fix for the writers is to close fw right after append, inside the existing try. close flushes the encoder and releases the descriptor, and it throws IOException, which the existing catch already handles. For the readers, I close cmdlineReader straight after readLine. processName has already been captured, and nothing reads from the reader again. The read happens before the file.exists() check, so it runs even when the target file is missing. Closing it right there covers both branches, and I don't have to repeat the close inside the if.

I did consider try-with-resources, or moving close into a finally block. Either would also release the stream when append or readLine throws. Close placed after append does not run on that path, so the exceptional case can still leak, and it probably deserves a follow-up. For now I keep the edit narrow so each method keeps its structure and comments, and the normal path, where nothing throws, gets the flush it is missing today. The content expressions are left exactly as they are, including the ones the comments describe, such as upTime + 4661 concatenating digits rather than adding, and processName + 3428 + "".

The second problem is in writeBirthYearOffset3826 and writeBirthYearOffset5940. Both pass new SimpleDateFormat("YYYY") to Integer.valueOf. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. For most of the year they agree. In the last days of December or the first days of January, depending on the locale's week rules, the week year can differ from the calendar year by one, and then the computed birth year is off by one. Switching to "yyyy" fixes that. The subtraction, (3826 % 5000) in one method and 5940 in the other, stays the same. So does the "-01-01" suffix.

Some edge cases I checked. readLine on cmdline can return null if the file is empty, and closing afterwards is unaffected. The result then still flows into the content string as before. The writer that uses new FileWriter(birth) gets the same close treatment as the rest. I haven't checked here what birth refers to in that method, and it still needs a look. Other writers in the file that aren't touched here should be checked for the same missing close.

A test should call each writer with its target file pre-created, then read the file back and assert that the expected content string is there in full. Without the close, that check should fail or be flaky. For the year fix, the test should assert that the written year equals the calendar year minus the offset. That really only bites near year end. Because the methods call new Date() directly, pinning a late-December date would probably need a clock that can be injected. Short of that, a check against Calendar.YEAR at least locks in the pattern.